In the search screen, typing quickly or changing the query can leave stale results showing. Each earlier search keeps delivering its list until the view is destroyed, so an older query's results may overwrite the newest ones. Only the latest query's results should ever be shown, so the list matches what the user actually typed.

Right now every search call asks `viewModel.searchContainers(searchText)` for a fresh LiveData and observes it with `viewLifecycleOwner`. Nothing ever detaches the earlier ones, so they pile up for the lifetime of the view. Any of them can still emit and call `showList`, and a slow earlier query can land after a faster later one and replace the correct list. The existing comment already says as much.

I'll keep a reference to the LiveData from the most recent search in a fragment field typed `LiveData<*>`. Before starting a new search, I call `removeObservers(viewLifecycleOwner)` on the previous one, then store the new one and observe it. That is simpler than routing everything through a single view-model LiveData, which would mean reworking `searchContainers`. On the first search the field is null, so the safe call just skips. One thing to check is that the field outlives the view when the fragment goes to the back stack. Removing observers on a LiveData whose owner is already destroyed should probably be harmless. A test should fire two searches in a row and assert that only the second search's emissions reach `showList`.